When talk records are maintained in bulk from the interview-talk list, a file attached on a row's attachment page of the batch page never reaches that row's bill. Saving or completing the batch updates the shared fields, such as the talk form, but the files stay behind. Each bill should end up with the attachments given for its row, so that users do not have to re-upload them bill by bill.

In IntConvoListPlugin.afterDoOperation, the branch for the batch operations tests that the key is not "batch_save" and is "batch_complete", and its body is empty. So nothing happens after either batch operation, and the files uploaded on the child attachment pages are simply dropped. I'll make the branch fire for "batch_save" or "batch_complete". It will hand SoeCadmMaintainAttachUtils.transferAttach the batch page id kept in the page cache under "childPageId", the operation result, the entity "soecadm_intconvo" and the panel "attachmentpanel". The operation result tells which bills were actually saved, so the files should only land on bills that went through. I still need to check that "childPageId" is always put in the cache before these operations run, and what transferAttach does when it is missing.

The test should click the operation column on the row holding "甲", upload a file through the attachment page and save that page, then save the batch. It should assert that the first bill's "attachmentpanel" holds "谈话记录.pdf", and that the done bill's convosm stays "旧". The batch page runs "donothing_save". It probably ends up as batch_save on the list, but I'll confirm that link.